ImageViewer keeps its own private helper for turning a blob value (a byte array or an InputStream) into bytes. It nearly duplicates the one HexViewer already has, so the blob viewers can drift apart in what input they accept. Both viewers should extract blob bytes through the same single routine, so they behave consistently and only one copy needs maintaining.

Today ImageViewer.setBytes calls a package-private static readBytes. That method returns a byte[] unchanged. It rejects anything that is not an InputStream with an IOException saying "Not binary data". For a stream it resets, reads all bytes and resets again, ignoring any reset failure. HexViewer has its own static readBytes for the same job, but it is package-private and lives in the hexviewer package, so ImageViewer cannot reach it. I will make HexViewer.readBytes public, import HexViewer into ImageViewer, call it from setBytes, and delete the local copy along with its now-unused InputStream import.

One behavioural difference matters. HexViewer's version returns an empty array for null, where the old local code threw. In setBytes, an empty array should make ImageIO.read return null, so setBytes probably still returns false rather than erroring. I should still check the rest of HexViewer.readBytes for stream handling that differs from the local copy. A test should pin down that a valid image succeeds from both a byte[] and a resettable stream, and that null or non-binary input yields false.